In the calculator's conversion from feet, inches and an inch fraction to millimetres, the local values read from the first two input labels have generic names that hide which is feet and which is inches. I want them renamed so the conversion formula reads clearly, with unchanged behaviour.

The no-argument footInchFractionsToMillimetres parses valueLabel1 and valueLabel2 into locals called value1 and value2. It fills this.valueThree from valueLabel3, split on "/" for a fraction. It then returns (12 * value1 + value2 + valueThree) * 0.0254 * 1000. Only the factor of 12 tells a reader that the first value is feet and the second is inches. The overload that takes three String parameters also uses the names value1, value2 and value3, which adds to the confusion. I'm renaming the two locals to feet and inches, so the arithmetic documents itself.

This is a pure rename. Parsing, the fraction handling and the constants stay exactly as they are, so results must not change. I'm leaving the String overload's parameter names and the valueThree field alone to keep the change small, though the overload probably deserves the same treatment later. No other code should be affected because the names are method-local. A test should confirm identical output, for example 1 foot, 0 inches and an empty fraction giving 304.8 mm, and 0, 0 with "1/2" giving 12.7 mm.